When the colour factory adds a new HSSF colour, the index it picks can land on one that another colour already holds. The two colours then share an index, and the newer RGB overwrites the palette entry the earlier colour relies on. Each distinct colour should get its own unused index.

Right now the factory takes the index for a new colour string as customColor.size() + 10, stores it in customColor and calls palette.setColorAtIndex with the colour's RGB. The doc comment says five presets are in the map, so the first new colour gets 15. But nothing checks whether size+10 is already a value in the map. If a preset, or any earlier entry, holds an index above 14, the sequence reaches it at some point. The factory then hands out a duplicate index and repaints that palette slot, which probably changes cells styled with the earlier colour.

I keep the size+10 starting point and step the key upward while customColor.containsValue(key) is true. That leaves the existing numbering unchanged whenever there is no clash and needs no other bookkeeping. containsValue is a linear scan, but the map stays small. Indexes are still never reused, so the palette range limit the existing comment describes still applies, and skipping can only reach it sooner. I'll update the doc comment to mention the skipping. A test should add enough colours for size+10 to hit an index already in the map. It should then check that the new colour gets a distinct index and that the earlier colour's palette entry keeps its RGB.